The credential cipher (encrypting and decrypting stored credential values, checking the key for a credential, and wrapping failures) still sits only in the split-off ProviderHolderCases holder. Nothing that uses the credential cipher can rely on the main ProviderHolder class. The cipher should be available on ProviderHolder itself, for its credential kind, with the same behaviour it has today: the same format check on encrypted input, the same error messages, and the same failure reasons when a key is missing, invalidated or unrecoverable. Callers then get credential encryption from the class they already hold.

Today decryptString, decrypt, encryptString and requireKey are instance members of ProviderHolderCases. The static encrypt and, probably, guard sit in its companion. That class collects members that name classes with no file yet, so anything needing the cipher is tied to it. decrypt rejects input shorter than 29 bytes or not starting with format byte 1, then runs a SwitchTask under guard. encryptString hands encrypt a TaskDispatcher3 of kind 16 as the key supplier. requireKey reads the KeyStoreAlias target's secretKey and throws a SourceException with MISSING_ALIAS when it is null.

I am moving these members unchanged into ProviderHolder and its companion, and updating the header comment of ProviderHolderCases to list the credential cipher, of kind 15, among the members the built class holds. I'm not rewriting the cipher while moving it, because keeping the lines as they are keeps messages and failure kinds stable for existing callers. The key lookup of kind 16 also has to reach the built TaskDispatcher3, which casts its payload to ProviderHolder and locks on the alias while loading or computing the key. So that case moves out of TaskDispatcher3Cases into TaskDispatcher3 alongside kinds 0, 3, 22 and 25–27. SwitchTask, TaskDispatcher4, KeyStoreAlias and the exception types still need a look to confirm they resolve from the built side.

The catch order in guard matters. SourceException is rethrown untouched. KeyPermanentlyInvalidatedException and UnrecoverableKeyException are caught before GeneralSecurityException so they keep PERMANENTLY_INVALIDATED and UNRECOVERABLE_KEY, and any other GeneralSecurityException or RuntimeException becomes OTHER. A test should pin down that mapping. It should also check that decrypt throws "Not an encrypted <name> value" for a 28-byte input and for a first byte other than 1, that requireKey reports MISSING_ALIAS when no key exists, and that encryptString followed by decryptString gives back the original UTF-8 string.